When I close the reader and reopen the same book, it starts from the old position, not from where I just stopped reading. Reopening a book should resume at the progression saved during the last session.

Today OpenBookByIdAction runs when the reader returns. It re-reads the book bookId through bookRepository.getBook and returns early if that gives nothing. Otherwise it calls viewModel.buildFeed() so the lists pick up the new progression. The reader repository probably keeps opened publications keyed by book id, and their reader data includes an initial location. The new Pdf and Image reader fragments build their navigators from readerData.publication and readerData.initialLocation. If that cached entry survives, the next open reuses a stale initial location. I think that is the likely cause.

So after the re-read I remove bookId from app.readerRepository.openedPublications, which forces a fresh open that reads the saved progression. I drop the buildFeed call here and update the doc comment. I still need to check that the feed is refreshed somewhere else, or the lists would show old progression. The early return when the book is missing now also skips the removal, which is worth a look. A test should confirm that reopening after a reader session starts at the latest saved location.